Several database query methods call the cursor's column count and then discard the result. In some places it is stored in a local variable that is never read. This dead code clutters the query loops and trips unused-value warnings. It should go without changing any query results.

In QuoteDatabase, two query methods open the database and run rawQuery. One binds the author id, the other passes no arguments. Each then calls cursor.getColumnCount() as a bare statement whose result nothing uses, before the moveToFirst loop that builds the quote objects. ProverbTable and AuthorTable follow the same pattern, except that they assign the count to a local `columns` that is never read. Every one of these reads its data by fixed column index (cursor.getInt(0) and so on), so the count plays no part in the logic. Getting a column count only reads cursor metadata and probably has no side effect worth keeping.

The cleanest fix is to delete the calls outright rather than put the value to some token use. I'll search the rest of the project for the same idiom, since other table classes probably copy it too. Behaviour should not change. A quick check should confirm that the favorite-proverb, author-lookup and quote-by-author queries still return the same rows, including when the cursor is empty.